The support message handlers still import framework classes from the old `com.android.thinkive.framework` namespace, but the framework now lives under `com.android.jalvirex.framework`. These references need to point at the new namespace so the module compiles against the renamed framework and stays consistent.

This handler in `com.jalvirex.framework.support.message` imports `JalvirexInitializer`, `ICallBack`, `MessageManager`, `JsonParseUtil` and `MyWebView` from `com.android.thinkive.framework`. Once the framework classes sit under `com.android.jalvirex.framework`, those imports no longer resolve. The fix is to rewrite each import prefix. Nothing in the method bodies of this file needs to change, since they use simple class names. Here `ICallBack` comes from the `message` subpackage, while a sibling handler uses the `js` one. I keep each file's choice and change only the prefix.

The same rename has to reach every file that references the old prefix. That includes string literals such as the FileProvider authority in `Message60395`, which probably also has to match the manifest declaration. Some files still declare `package com.android.thinkive.framework...` themselves, for example the storage and packet handler classes, and those declarations need a look. A build is the main check that every import resolves. A test should also confirm that message dispatch through `MessageManager` still reaches these handlers.